Paging in the featured lists relies on an unclearly named indirection into the fragment and a page-loading entry point whose name misleads callers. Scrolling to the bottom should load the next page straight through the fragment's own page loader, and stop once the data has ended.

Right now `onScrollStateChanged` checks `fragment.lastPage` and then calls `fragment.loadPageAccess`, a method whose name and purpose are unclear. It exists only because `loadPage` and `handleResult` are private in `BaseFeaturedFragment`. I am making both package-private so the listener can call `loadPage` directly with the advanced `pageIndex` as the start index. I am also renaming the end flag to `reachedEnd`. The guard stays as it is: the list is scrolled to its last row, and the count is at least `(pageIndex + 1) * 15`. The footer still shows loading when `footerView` is not null.

The interface method `loadNextPage` becomes `loadData`. The name fits better because it passes 0 as the start index, so each call acts as a first load. I still need to check the interface, its other implementers and its callers, and every place that sets or reads the old flag.

Tests should cover three things. With the flag clear and the guard met, a scroll calls `loadPage` with the incremented index as the start index. With the flag set, a scroll does nothing. And nothing breaks when `footerView` is null.